FragmentWSDocViewInfo calls RxJava and AutoDispose through short, unclear aliases: `Schedulers.c()`, `d_2.a(...)`, `b.e(...)`, and imports of `f.m.a.d_2` and `com.uber.autodispose.android.lifecycle.b`. Nobody can tell from reading it which thread the custom-property and file requests run on, or how the subscription is tied to the fragment's lifecycle.

The fragment should use the libraries' documented public APIs by name. Behaviour must stay the same: fetches run off the main thread, results arrive on the main thread, and the custom-property subscription is disposed with the lifecycle. This brings it in line with the other fragments being cleaned up the same way.

Right now this fragment builds two reactive chains. The first calls `getCustomProperties` and uses `.subscribeOn(Schedulers.c())`, then `observeOn(AndroidSchedulers.mainThread())`, then `.as(d_2.a(b.e(getLifecycle())))`. It then hands the list to `syncCustomPropertiesPanel`. The second calls `getFile`, again with `Schedulers.c()` and the main-thread observer, and subscribes with a plain `Observer<EntityWS2File>`.

The names `c`, `d_2.a` and `b.e` are unclear. In the other fragments I'm converting, the same slots take `Schedulers.io()` and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle()))`. So I'll use those readable APIs here and swap the two imports to match. I'm assuming `b.e` corresponds to `AndroidLifecycleScopeProvider.from` and `d_2.a` to `AutoDispose.autoDisposable`. I should confirm that `Schedulers.c()` really means the IO scheduler, not computation, before I commit to it.

I'm changing only the names, not the structure. The `getFile` chain still has no lifecycle binding, and I'm keeping that unchanged so the edit stays a pure rename. The `Consumer` cast on `syncCustomPropertiesPanel` stays as it is.

After the change, the file should compile against the standard RxJava 2 and AutoDispose packages. I also need to check that no other reference to `f.m.a` or the `b` provider is left elsewhere in the file.

A test should check three things: the properties load on a background thread, the panel updates on the main thread, and no callback reaches the panel after the fragment's lifecycle has ended.